The chat presenter's parameter names no longer say what the values are. `shareAttachmentStaright` calls its media URL `msgContent`. The two attachment methods call the attachment value and content type `resType` and `resId`. The fetch callback calls a whole `ChatsResponse` `chatItems`, and `reportUser` calls a sender object `senderId`. The presenter interfaces are being renamed to match what callers really pass. The implementation should use the same names so readers stop misreading these long rows of String arguments and passing values in the wrong slot. Behaviour must stay exactly the same.

In `ChatPresenterImpl`, several parameter names describe something other than what they hold. `shareAttachmentStaright(String msgContent, int shareMediaType)` hands `msgContent` to `shareImage`, `shareVideo` or `shareAudio` depending on whether the type is 1, 2 or 3. The interface now calls those arguments `imageUrl`, `videoUrl` and `audioUrl`, so the value is a media URL, not message text. `sendChatAttachment` and `getChatAttachmentSasToken` take `resType, resId` in the slots the interface now names `attachmentValue, attachmentContentType`. In the fetch callback, `onSuccess(final ChatsResponse chatItems)` calls `chatItems.getChatItems()`, which reads as a list asking itself for a list. `reportUser` takes a `ChatSenderResponse` named `senderId` and passes it to `showCmUserSuccess`.

The cause is drift: the names no longer match what callers pass. With runs of adjacent String parameters, the compiler catches no swap, and the interface comments say as much. The names are the only guard a reader has. I am bringing the interface and the implementation onto one shared vocabulary. Changing types or adding a parameter object would give more protection, but it would touch every caller and the interactor. This rename needs no call-site changes and keeps behaviour identical.

I rename the parameters and leave every argument position unchanged. The riskiest part is the retry paths. Both attachment methods call themselves again from the token-refresh `onSuccess` after an `UnauthorizedException`. Those calls must forward `attachmentValue, attachmentContentType` in the same positions the old names held. Otherwise a retry would silently swap the two values. The interactor call also receives the pair positionally, right after `contentType`. I keep that order. I still need to check that the interactor's own parameter names mean the same things, since a mismatch there would just move the confusion one layer down.

Some guards in the code stay as they are. The fetch callback still stops loading and returns on a null response or an empty page. Otherwise it still hands the response to `setChatItemList` (`ChatThreadView` renames that parameter to `chatsResponse` too). The local `itemList` is assigned but not used later in that callback. I leave it alone because removing it is outside this rename. The share path still runs once after `requestEachCombined` grants the storage permissions. The `getChatAttachmentSasToken` trailing `length` parameter keeps its name here, although the interface calls it `fileSize`. Java does not require matching names, so that is cosmetic and can be aligned separately.

The interfaces `ChatPresenter` and `ChatThreadPresenter` are updated alongside this class, along with view methods such as `ChatThreadView.uploadAttachment` and `updateChatMessageStatus`. Their doc comments describe the new slot order. The thread presenter's implementation probably needs the same treatment, including its extra `parentMessageId` slot before `dbMessageId`. I should check it so the two presenters read the same way.

Since nothing should change at runtime, tests should lock in ordering, not new behaviour. A useful test calls `sendChatAttachment` with distinct values for every String slot and checks that the interactor gets `attachmentValue` and `attachmentContentType` in the right positions. It should then simulate an unauthorized error followed by a successful refresh, and assert the retry repeats exactly the same arguments. The same check fits `getChatAttachmentSasToken`, including that `length` comes through. For sharing, types 1, 2 and 3 should send the URL to image, video and audio sharing, and no other type should share anything. For fetching, a null or empty response should only stop loading, and a non-empty one should reach `setChatItemList`.